The reward ad manager uses a single callback for everything, so load results (errors, timeouts, loaded responses) go through the same listener that is used for the rest of the ad's lifecycle. Integrators can't tell loading outcomes apart from later events, and replacing one listener can silently drop the other's notifications. Load outcomes should go to a listener dedicated to loading.

Right now RewardCallback forwards every network outcome to manager.callback. onError and onTimeOut pass their arguments straight through. onLoaded calls RewardAdManager.handleResponse with that same callback, and so does the protobuf-parsing path, whose InvalidProtocolBufferException fallback also reports error 145 through it. All of these are load-phase results. Because they share the manager's one general callback field, a later assignment for display or reward events would steal or clobber them. I'll make RewardAdManager hold a separate field for load results, named loadCallback, and point every path in this class at it.

Renaming the whole field in place would not be enough. The point is to separate load notifications from lifecycle ones, so the manager needs a distinct load field. Its public load entry point probably has to set it, and the rest of the manager and handleResponse need a look to confirm which callback each event belongs to. A null loadCallback would now throw where the old field might have been set, so the setter path matters. A test should trigger error, timeout, bad protobuf bytes and a successful load, and check that each reaches the load listener and not the general one.